Payment-option callbacks in the payments package are typed against the project's own single-argument callback interface, not the standard Kotlin one-argument function type. Kotlin lambdas therefore can't be passed straight through without wrapping. Item-action runnables and the related lambdas should take the standard function type.

ItemActionRunnable implements Function0 and holds a variant int, a PaymentOptionDomain option and a callback typed as the project's Action1. The sibling classes (PaymentFeeLambda, PaymentSummaryLambda, PaymentListLambda, PaymentMapLambda, ItemLambdaWrapper, ScreenLambda) store or cast their select callbacks as Action1 in the same way. The composables they forward to, such as paymentOption, paymentOptions, itemAction and paymentOptionItem, are moving to kotlin.jvm.functions.Function1. Once that happens, the casts and constructor types here no longer line up with the call sites. Keeping Action1 and adapting at each boundary would spread wrapper objects across every call, so I retype the field and the constructor parameter to Function1 instead.

This class's constructor signature and field type change, so whatever builds ItemActionRunnable probably has to pass a Function1 now, and I still need to check those callers. The invoke body presumably calls the callback with the option and returns Unit. I should confirm it calls Function1.invoke rather than an Action1 method. A test should check that each variant hands the stored option to the callback exactly once.